The activity manager's `finishAllActivity` crashes if it is called twice in a row, or before any activity has been added, because the stack is already gone. It also crashes when there is no current activity. Separately, `finishActivity` leaves `currentActivity` pointing at a finished activity once the last one is removed. Both calls should be tolerant of these states, and the current activity should be cleared when nothing remains.

Today `finishAllActivity` iterates `activityStack` without checking it. At the end it sets the field to null, so any second call, or a call before `addActivity` has rebuilt the stack, throws on the loop. It also calls `currentActivity.finish()` unconditionally. That fails if the current activity was never set or was already cleared. In `finishActivity`, when removing the activity empties the stack, `currentActivity` keeps its old value. The documentation even says so. That leaves a stale reference to a dead activity that later code could finish or display against.

I'll guard `finishAllActivity` at the top. When the stack is null, I still finish `currentActivity` if one exists, null it, and return. That way a lone tracked activity isn't leaked. I'll also wrap the final `finish()` in a null check. In `finishActivity`, an empty stack now clears `currentActivity`. The doc comment and the stack-nulling comment need updating, since `finishAllActivity` no longer depends on `addActivity` recreating the stack. `finishActivity(Class)` still does, and that is noted rather than changed here. Tests should cover calling `finishAllActivity` twice, calling it before any add, and checking that removing the last activity leaves `currentActivity` null.